The gallery list item that shows a user's in-progress and completed pictures no longer builds against the rest of the app. Several helpers it relies on have since been renamed or reshaped: the image change and alpha event streams, the device size lookup, the database holder accessor, the bonus DAO, the gallery item constructor, the recycler view's load-more flag, and the empty view binding. The item should compile again and behave as before: loading pages, showing the empty state text, reacting to image changes, and attaching bonus logic. Without this the gallery screen cannot ship.

This item subscribes to image change and alpha events when it is created, subscribes to change events again on attach, and unsubscribes the change observer when it is recycled. It reads pages of image details from the database off the main thread and merges in bonus logic. It builds gallery items, feeds them to the common recycler view, and fills the empty view text according to whether the type is "inProgressType". Every one of those steps goes through an API that other parts of the app have since changed, so the file fails to compile even though its logic is fine.

The cause is plain drift. The event streams now live on a dispatcher object as `imgChangeEventsLiveData` and `imgAlphaEventsLiveData`. `App` exposes `resolveDeviceLevel()`, which the shared recycler view already uses, in place of the old size-type getter. `ImageUrls.calcGridImageSize` is now called with a context; the adapter passes its `context`, so here I pass `App.instance()`. The database holder is reached through an `instance` property, and the bonus DAO lookup is `findAll()`. `GalleryItem` takes `imgEntity`, which matches how the recycler view constructs it. The recycler's flag is `isCanLoadMore`, and the binding field is `emptyView`. The coroutine calls written as `Dispatchers.b()` and `lifecycleScope.b { }` have unclear names and do not resolve. The intent is clearly IO work and a plain launch, so I use `Dispatchers.IO` and `launch`.

I want a rename-only pass rather than a rewrite. I could fold the page query and count query into shared code or move the observer wiring, but that would risk changing behaviour in a screen that works. Keeping every branch, comment and call order as it is makes the change easy to review. It also keeps the comment about the count query running in parallel with the page query accurate.

Two spots need more than a rename. `findAll()` is probably nullable now, so the bonus match becomes `bonusList?.find`. When the list is null, `isBonus` is null and `entity.logic` is set from `isBonus?.let`, the same as when there is no match. The `findViewById` calls for `tv_empty` now use `!!`, matching the pattern the recycler view and adapter follow. If the layout ever lacks that id, the failure is an immediate crash at setup. That is acceptable because the empty layout is expected to contain it.

Other call sites of the old names are being updated alongside this file: the recycler view, the adapter and the achievement detail screen. I still need to grep for remaining uses of the old event helper and size getter so nothing is left half-migrated. I also need to confirm that `resolveDeviceLevel()` returns the same "small" string this file matches on.

A test should check the visible behaviour. The first load fills the recycler and passes the empty view. A `loadMore` that returns an empty list clears the load-more flag. A "gallery_restart" or completion event adds or removes the right item for each type. The empty text matches the type. Bonus logic attaches when an id matches and stays null when the bonus list is null or has no match.